The helper class `GraphQlUtil` is misnamed. Besides GraphQL query parameter sets, it hands out the core provider, the scheduler provider, sized caches and view intents. Code across messaging, screentime, haptics and error reporting reaches into a "GraphQL" utility for unrelated services, which misleads readers. The class should carry a name that reflects its real role.

Today the upload step executor fills its `contextProvider` field from `GraphQlUtil.getCoreProvider()` and imports `app.messaging.GraphQlUtil`. The same pattern appears in many other classes: fragments, activities, app jobs and holders. The helper also serves `getSchedulerProvider`, `getLazyMrl`, `newViewIntentForUri`, `newSizedCache` and `newQueryParamSet`. Most of this has nothing to do with GraphQL, so the name gives no hint of what callers actually get. I am renaming the class to `ThreadViewHelper` and keeping every method name and signature as it is. That keeps this a pure rename with no behavior change. Splitting the class into several focused helpers would be cleaner, but it would touch far more call sites and risk changing semantics.

Every reference has to move together, including imports and call sites in files not yet checked, or the build breaks. Some references may use a fully qualified name without an import, so a project-wide search is needed. No new test logic is needed. A full compile and the existing tests should confirm that each field still resolves to the same provider.